On the welcome screen, tapping the Facebook or Google login before the device's location has been turned into an address can hang the screen behind a progress indicator. It can also leave the login waiting forever instead of continuing once the address arrives. If the address lookup fails, the screen keeps a half-initialised location. Separately, denying or rejecting the location permission should exit straight away, not ask for a second back press. Login should resume on its own once the location and address are ready.

In init1, when the permissions are granted and initLocation is non-null, the code shows progress and busy-waits in a while loop until mylocationDetails becomes non-null. That address is filled in by the location callback, which calls MapController.getFullAddress(initLocation).get(). If the loop spins on the thread that should deliver the result, it never ends. If the lookup throws InterruptedException or ExecutionException, only the stack trace is printed, so initLocation stays set while mylocationDetails stays null. Then every later tap takes the waiting branch and hangs again.

I'll take the direct branch only when both initLocation and mylocationDetails are already set, so the loop becomes a no-op guard. Otherwise init1 falls into the else branch, which asks mLocationUpdates for a location. I'm not keeping a wait loop, because blocking there is the cause of the hang. Instead, in that else branch I'll record whether a login was started, as a new flag set when locationTakingInitiateFor is non-null. After the address resolves successfully in the callback, I check the flag. If it is set, I clear it and call performClick on btFacebook or btGoogle to match locationTakingInitiateFor, so the login continues without another tap. Clearing the flag first stops a second location update from clicking again. In both catch blocks I reset initLocation to null so the next attempt fetches a fresh location instead of treating a failed lookup as ready.

For the permission listener, onPermissionsDeniedAction and onPermissionRequestRejectedAction call onBackPressed. The doubleBackToExitPressedOnce check probably turns that first call into a "press again" prompt, so I set that flag to true first and the activity exits right away.

Tests should cover these cases. A tap before the address arrives triggers exactly one matching click when it arrives. A failed lookup leaves initLocation null. Denying permission closes the screen immediately.